The detail pages use inconsistent names for the same concepts. Some reach the database through getter calls and others through properties, and one page calls its write database by a different name than the rest. Section data also labels the same fields differently from page to page: the section heading, the link text and its click handler, and a contact row's title, display value and tap action. The person detail page should match the shared naming the other detail pages use, so that the section and database APIs read the same everywhere. Behaviour must not change: the same rows, titles, notes and clicks as today.

The person detail page reads its Realms through `getRealm()` and `getTransactionRealm()` calls in many places. The repositories are built with them, the notes listener opens its write transaction on the transaction Realm, `updateSelectedSections` and the profile-view coroutine refresh the main Realm, the viewed event copies the user out of it, and `loadEntity` queries `Person` or `SeriesOfTopicsUser` by `realmId` on it. Other detail pages are being aligned on `realm` and `transactionRealm` properties from the shared base. The organization page, for example, drops its own `userRealm` for `transactionRealm` in its store builder, scheduled counts and note persistence. This page has to follow, or it will refer to accessors that no longer exist under their old names.

The same goes for the section data types. Their constructor parameters are being renamed to one vocabulary: `sectionTitle` for the heading; `linkText` and `onClick` for `LinkSection.LinkData`; and `titleId`, `fieldValue`, `value` and `actionClick` for `ContactSection.ContactRow`. Here `headerSectionTitle` appears in the networking contact, interests, colleagues and description data and in both link blocks. The contact rows use `valueStringResId`, `valueTextData`, `contentDescription` and `clickAction`, and the link blocks use `actionItemTitle` and `action`. Every call here passes named arguments, so each must switch to the new names. There is no option to keep aliases or pass arguments by position, because named arguments with stale names simply will not compile.

I keep this a pure rename and do not restructure anything. Each value goes into the parameter that plays the same role. The resource id becomes `titleId`. The label-and-value pair becomes `fieldValue`. The raw phone, city, email or website string that was the content description becomes `value`. The dial, mail or open-URL lambda becomes `actionClick`. The argument order in the city row differs from the others, which is harmless with named arguments, so I leave it alone. The meeting block's lambda carries the label `action@`, and its early exits use `return@action`. That label belongs to the lambda itself, not to the parameter, so it keeps working after the parameter becomes `onClick`, and I leave it in place so the guards on a missing profile or a missing user still return cleanly.

Behaviour should stay exactly the same, on the assumption that the base-class properties hand back the same Realm instances the getters did. The notes listener still writes inside a transaction on the transaction Realm. The refresh before `reloadEntity()` still happens first, so rebuilt sections see the new connection status. The contact conditions, based on `hasPerson`, `isNetworkingContactVisible` and `isSameStreet`, are untouched, as is the null handling for phone, city, email and website.

Other callers need the same treatment. The user-profile page moves from `getRealm()` to `realm`. The promotion and job-offer pages move to `sectionTitle`, `linkText` and `onClick`, plus `contextName` in the description data, and those are probably already in progress. Anything else that still uses the old parameter names or the getter forms needs a look, and the compiler will find it.

A test should check that the person page builds the same contact rows in the same conditions, each with the right title resource, label pair and value, and that tapping a row still dials, mails or opens the URL. It should also check that saving a note goes through the transaction Realm, and that the open-chat and meeting links show the expected titles and run their handlers. The meeting handler should do nothing when the profile or the user is missing.